Once a picked video is prepared on the add-video-background screen, the wiring is inconsistent. The activity does not keep the video player it started. Playback is attached to a different view from the one the outline sliders refresh. The background thumbnails are not placed in the carousel, and the background panel does not open by default. The preview, sliders, carousel and starting panel should all work together after preparation.

In the dispatcher case that finishes preparation, the code builds the ExoPlayerBuilder with a new VideoPlayer that nothing on the activity holds. It builds the pending task against viewBinding.surfaceView, stores the ThumbnailAdapter in a field called unusedHelper, attaches it to controlsBinding.thumbnailList, and clicks defaultButton. The new VideoSeekBarListener refreshes viewBinding.renderView after every slider change once the chroma-key filter exists, so rendering into any other view would leave the sliders without visible effect. I assign the player to timeline.mediaPlayer in the same expression so the activity can reach it later, probably for pausing or releasing. That field and the other renamed bindings belong to the activity and its binding classes and still need checking there. I keep the builder settings and the 2000 ms UI-update reschedule unchanged.

The adapter goes into timeline.thumbnailAdapter and onto controlsBinding.carousel, which fits the carousel scroll listener and transformer that the activity already imports. For the starting panel I click shapeButton instead of defaultButton. In ToolbarClickListener, case 2 selects shapeButton and shows backgroundLayout, and while backgroundBitmap is still null it also clicks redoButton, so the list opens on its first filter. Which listener each button actually uses still needs a look. A test should check that after preparation the player is held on the activity, playback targets renderView, the carousel has the adapter, and the background panel is visible.